In the AT command queue, only the first command of a burst is tracked as in flight. Later commands leave the queue untracked while they wait out their 80 ms gap. Every command that is sent should be tracked as in flight until its gap ends, so the in-flight state is accurate for the whole burst.

Right now, when the delayed send chain picks a command from mTask, it removes that command and calls sendAt, but it never records it in mDoingTask. The existing comment in the HANDLER_DELAY_SEND_AT handler admits this: only the first command of a burst occupies the in-flight slot, and the slot is usually empty after the first tick. Anything that checks mDoingTask to learn whether a command is still pending probably sees nothing during most of a burst. It could also queue or send a duplicate of a command that is really still in its gap.

The fix is to add the command to mDoingTask at the same point it leaves mTask, right before sendAt. The handler already clears one entry from mDoingTask when the delay fires, so the clearing side needs no change, only the comment, which should now say every sent command holds the slot until its gap ends. I still need to check that mDoingTask cannot grow if a handler tick is skipped. I also want to know how the first command's insertion interacts with this. A test should send a burst of several distinct commands and assert that each one appears in mDoingTask after it is sent and is gone once the next tick runs.